In the dealer's mini-site goods list, once a pull down has emptied a category because its only product went off sale, nothing shows that a later pull down brings the product back when it returns to sale. The wanted behaviour is that the next pull down lists "卫龙 大面筋" again. Shoppers should see products the dealer restores without leaving the page.

The test already covers the emptying case. The dealer's one product in the category is taken out of the fake server's "products" list, the drawer item at position 2 is picked, and a pull down on lv_minisite_goods gives an empty list. It never puts the product back, so a list that gets stuck empty after an empty refresh would go unnoticed. That could happen if the adapter or the pull-to-refresh state stops asking for data after an empty page, or if the category is treated as finished. I keep the object that find("products", 1008) returns in a local JsonObject and add that same object back later. This means the restored record is exactly the one the app showed before, and I don't have to build a new one.

The new check pulls down again on the same category and expects the list to be exactly ["卫龙 大面筋"], not merely non-empty. That pins down the refresh path as well as the item. No other files change; the refresh or adapter handling in the goods list is untouched. That code still needs a look to confirm an empty result does not turn off later pulls. This step reuses the existing pull helper, so I don't think it needs the extra TestSupport.pass wait that follows the drawer click.